In the flag picker, Switzerland shows Sweden's flag. The Switzerland entry in the flag list points at the same stored image as Sweden, so anyone picking Switzerland gets the wrong flag on their display. Switzerland should show its own flag. The catalogue should also be guarded so that this kind of copy-paste slip cannot come back unnoticed. No two entries should share an image. Every entry should keep a non-empty name and a well-formed image URL. The list's size and order should stay as they are.

FlagHelper builds the list one line at a time. Each PlacesModel gets a display name and a storage URL of the form folder plus name plus ".png" plus the fixed query string. Nothing links the URL to the name, and the comment above Switzerland even admits that nothing checks the image matches or that entries point at different objects. The Switzerland line was clearly copied from the Sweden line above it, and its URL still ends in Sweden.png. Sweden's image therefore appears twice and Switzerland's never does. The fix is to point that entry at Switzerland.png. I'm assuming that object exists in the bucket under the same naming scheme as the others, which still needs confirming. I'll also rewrite the comment so it states the rule and names the test that now enforces it.

I could derive each URL from the name inside the helper. That would remove the whole class of bug. But the list has many entries, and some names may not map one-to-one onto object names, so a large rewrite is a bigger risk than a one-line fix. A unit test that walks the entire list catches duplicates, and it catches any future duplicate without touching the other entries.

The new FlagHelperTest should pin down the count (153) and check a few fixed positions: Afghanistan first, Sweden at 135, Switzerland at 136, Zimbabwe last. It should assert Switzerland's exact URL. Then, for every entry, it checks that the name is non-empty, that the URL matches the folder plus letters or hyphens plus the query pattern, and that no URL repeats. The hyphen allowance matters for multi-word object names. If a URL uses other characters, the pattern will flag it, and I'll look at that entry then.